The analytics factory fields in LabelsActivity and similar activities and fragments are typed with an unclear name, a_2 from package dc. That makes it hard to see that they are lazily created handles. They should be declared with Dagger's own Lazy type, so the injection contract is readable and matches the generated injectors.

LabelsActivity declares an injected analyticsFactory typed as a_2<AnalyticsEventFactory>, imported from dc. Nothing in the name says what that wrapper is. The members injectors elsewhere fill these fields by building a wrapper from a provider, without calling get() at injection time. That is exactly dagger.Lazy created through DoubleCheck.lazy. So I replace the import with dagger.Lazy and retype the field as Lazy<AnalyticsEventFactory>. The call sites keep calling get(), so they should not need to change.

This has to move together with the other holders: FirstCommentActivity, PreviewFragment, AccountFragment, HashtagSuggestionActivity, PostCaptionActivity and TelroTraViewPagerActivity. Their injectors' injectAnalyticsFactory signatures must also change to dagger.Lazy, and their provider fields to javax.inject.Provider. Otherwise the field assignments won't type-check. Because the injectors write the fields directly, the fields must stay non-private. A test should check that injection leaves a non-null Lazy that returns the same factory on repeated get() calls.